The FTUE coupon interrupt wrapper builds its analytics payloads with an unclear helper, `i0_2.k`, from `json.util`. Nobody can easily tell what that helper produces. The viewed and closed events should build their property maps in plain, readable Kotlin, with the same keys and values, so the code is easier to read and maintain.

The wrapper logs two events. `FTUE_VIEWED` is logged when `ConfigPreferences.getCategoryCouponFtue()` returns a value, and it carries `sub_text` and `type` from that object. `FTUE_ACTION` is logged from `logInterruptClosed` and carries `action` and `interruptForUI.type`. Both property maps come from `i0_2.k(...)` with key-to-value pairs. From how it is called, that helper probably just builds a read-only map from pairs, but its name hides that. The same helper appears in other places that are being cleaned up too, such as the store category activity and the image collection widget.

I'll use the standard `mapOf(...)`, which fits what `logAnalytics` appears to accept, and drop the `json.util.i0_2` import. Writing a local helper would only keep the indirection. The keys and pair order stay exactly as they are. A test should check that each event is logged with exactly these keys and the expected values. It should also check that nothing is logged for the viewed event when the FTUE config is null.